When either the outgoing or incoming view is missing, SwipeChangeHandler does nothing. The new view never reaches the container, the old one is never removed, and the change-completed callback never fires. Initial pushes and final pops then hang. Such changes should swap the views immediately and complete.

Right now performChange only does any work when both from and to are non-null. In that case it builds an overlay, runs the swipe animation and installs an eventHandler. Otherwise it returns without touching the container or calling changeListener.onChangeCompleted(). A push with no previous view, or a pop to nothing, therefore leaves the container unchanged and the router waiting forever for completion. Swiping makes no sense when one side is absent, so I'll keep the animated branch as it is and add an else branch that does a plain swap.

In that branch I remove from if it is present, add to only if it has no parent (so I don't attach it twice), and then call onChangeCompleted synchronously. I also reword the comment that says nothing happens without both views. Tests should cover a null from with a non-null to, a null to with a non-null from, a to that is already attached, and that completion fires exactly once in each case.